Opening the app after 17:30 sets the daily reminder for a time that has already passed today, so the notification fires straight away instead of waiting. The first reminder should come at 17:30 tomorrow, and then once a day at 17:30 as before.

Today MainFragment takes a Calendar set to the current time and pins it to 17:30. It then hands that trigger time to AlarmManager as a repeating RTC alarm with INTERVAL_DAY. When the app is launched in the evening, the trigger is already in the past, and AlarmManager fires a past trigger right away. So the user gets a reminder at launch. The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one to DAY_OF_MONTH. Adding a calendar day rather than 24 hours keeps 17:30 wall-clock time across a DST change. At 17:30 the calendar keeps the seconds of the first clock read, so it moves to tomorrow whenever the second read is later. The request code and FLAG_UPDATE_CURRENT behaviour stay as they are, so relaunches still replace the alarm.

The test should pin "now" to evening local time. It can do that by setting the default TimeZone with an offset so that now reads 20:00, and restoring the old zone afterwards. It should then assert that the trigger is still 17:30 local and later than now.